The billing interface's purchase and subscription requests accept a null activity and an array of nullable product ids to replace, even though neither can work that way. Callers should have to pass a real activity and non-null ids, so such mistakes are caught at compile time rather than at runtime.

Right now `IBilling.requestPurchase` and `requestSubscription` take `activity: Activity?`, and `idsToReplace` is `Array<String?>?`. A purchase flow has to be launched from an activity, so a null one can only lead to a failure or a silent no-op later. A null entry in the replacement list makes no sense as a product id either. The nullability looks like it was carried over from a Java-style signature, not chosen on purpose. I'm making `activity` a non-null `Activity` and the array `Array<String>?`. The array itself stays nullable because "nothing to replace" is a real case. `gameLocation` and `customTrackingParams` stay nullable too.

Every implementation of `IBilling` has to follow the new signatures, and any null checks on the activity inside them probably become dead code that I can remove. Callers that forward a nullable activity, including Java callers, need a look. The new tests for the Google and Amazon paths already pass a real activity and a non-null tracking map, so they should compile as they are. They should confirm that purchases and subscriptions still complete end to end.